When a shell screen such as the home shell or the Mine shell sends a signed-out user to sign in, finishing sign-in always opens the main tabs on top. The user should come back to the screen that asked for the sign-in, with no main tabs opened over it.

Right now onJumpMainPage in LoginActivity always calls ArkRouter.navigateToTab(0, dataString ?: "", "Login") and then finishes. That is correct for an ordinary sign-in, but a shell that opened the sign-in for its own use gets the main tab stack pushed over it. I plan to read a boolean extra from the launching intent through ArkRouter.getBooleanParam, stored under a new goMain key next to reLogin. It defaults to true, so every existing caller keeps the jump to tab 0. When the extra is false, the activity only finishes. The caller side, which I take to be ArkRouter.gotoLoginNoMain, has to put false under that same key. I still need to check that it does, and that the shells call it.

The tests should pin down the false case. After signing in on the real login page, the login activity is finishing, no further activity has been started, and the shell that asked for the sign-in is not finishing. This covers both the home shell and the Mine shell.